The sync package's model and stream classes check for null parameters and compare fields for equality through a project-local helper, runtime.Checks. Every other part of this Kotlin-targeted code uses the standard Kotlin runtime intrinsics for that work. Having two parallel helpers for the same null checks and equality comparisons adds a dependency and makes behaviour harder to reason about. The sync classes should rely on the standard Kotlin runtime for these checks. Behaviour must stay the same: the same parameters are rejected when null, under the same names, and equality keeps its meaning.

Right now Progress calls Checks.paramNotNull on serverName in its constructor. In its copy path it checks how, the new steps list (named "steps") and serverName before building a new Progress. Its equals compares steps and serverName through Checks.equal, and uses == and != for the enum and primitive fields. Found, SignedIn, Decision, Source, CountingInputStream, CountingOutputStream and MediaTypes use the same helper in the same way. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so the local wrapper duplicates what we already ship.

I'll swap each call one for one and keep the argument names as they are. That way the "serverName", "how" and "steps" strings stay identical. The copy path labels newSteps as "steps", and that label must not change. areEqual is null-safe and falls back to equals, which is what Checks.equal probably does too. I should still confirm that before I rely on it, in case the helper had any special handling. The primitive and enum comparisons stay as direct operators. The import of runtime.Checks goes away and kotlin.jvm.internal.Intrinsics comes in. Other files in the package need the same edit, and once nothing references runtime.Checks I can check whether it can be deleted.

A test should construct Progress with a null serverName and expect the standard null-parameter exception naming serverName. The same applies to copy with a null how or steps. It should also check that two Progress objects with equal lists and names are equal, that they differ when steps differ, and that null steps on both sides still compare equal.